The filter calculator screens, among them the RC high-pass, RC low-pass, RLC high-pass and Butterworth high-pass ones, build their unit lists, check for empty inputs and assemble the save and share text through a shared helper. Its class and method names are unclear single letters, such as a_2.l, a_2.s, a_2.p and a_2.y. Nobody can tell what a call does without opening the helper, so these screens are hard to review and risky to edit. I want the helper and its calls to read clearly. Every screen must behave exactly as it does now.

Right now the RC high-pass activity imports d.a.a.a.a_2 and sends all of its small chores through it. a_2.l takes five unit strings and returns an ArrayList, which gets the kilo, mega and giga entries appended afterwards. a_2.s compares an input's text with an empty string, and the save and share listeners use it to bail out with a toast. a_2.p appends a TextView's text plus a separator to a StringBuilder, a_2.n does the same for an input field, and a_2.o does it for a spinner's selection. a_2.y appends a spinner's selection and returns the builder's contents as a String, and a_2.k creates a StringBuilder seeded with a prefix. The Butterworth screen also calls a_2.a with four arguments to compute its result. None of these names says what the call does, and that is the whole problem.

I will move this behaviour behind an importable CalcUtils in app.common.util.calc, with names that describe each operation. a_2.l becomes listOf and a_2.s becomes textEquals. The three append helpers become appendText, appendInput and appendSelection, depending on whether they read a TextView, an input or a spinner. a_2.y becomes appendSelectionToString, a_2.k becomes newBuilder, and a_2.a becomes solve. I considered only giving the calls local aliases or comments in each activity. That would leave the same opaque helper as the real API, and every other screen that uses it would still read badly. One clearly named shared class fixes all of them together.

The main risk is changing behaviour while renaming. Each new method has to do exactly what its old counterpart did, with the same argument order (view, builder, separator) and the same return types. listOf has to return a mutable ArrayList, because the callers go on to add "KF", "MHZ", "GΩ" and the like. That matters because the comments in these activities say spinner position indexes the eight-entry conversion arrays in base, m, µ, n, p, K, M, G order. appendSelectionToString must keep returning the whole builder's text, since the save listener stores those strings. The separators, including the long share suffix ending in the store URL prefix and the "\n\t\t\t\tResults\t\t\n" marker, stay exactly as they are.

This is not a one-file edit. The RC low-pass, RLC high-pass and Butterworth high-pass activities make the same calls and need the same import swap and renames. Other screens probably do too, so I need to search the project for every remaining reference to a_2 before deciding whether the old helper can go. The Butterworth solve call wraps a numeric formula, so that mapping needs particular care to keep the same argument meaning and order.

I will leave everything else alone on purpose. That includes the toast texts, the empty-input checks on firstInput and secondInput, how the database row is filled, and the ts timestamp taken from Calendar. Keeping the change to renames and imports keeps the review small and lets any difference in output point straight at a helper mapping.

A test should pin the observable strings. Given fixed label texts, input values and spinner selections, the share text and the two save summaries should match what the current code produces, character for character. listOf followed by the three appends should give an eight-element list in the expected order. textEquals against "" should report true for an empty field and false otherwise, so the "Perform some calculation first." guard still fires as before. For solve, a few known inputs should give the same numbers as the old a_2.a.